The image picker setup in ActionClickListener asks for the grid cell size with a hard-coded numeric resource ID. That number can break silently whenever resources are regenerated. The grid size should come from a named dimension resource so the setup stays correct and readable.

In two places, ActionClickListener sets spec.gridExpectedSize by passing the literal 2131165374 to getDimensionPixelSize. One call goes through AppContext.getResources(), the other through type.resources. A raw ID like this is only valid for one particular build of the resource table. If resources get added or reordered, the number can point at a different dimension or at nothing, and the compiler will not catch it. The comment already says the value is meant to be a dimension resource, so the fix is to name it. I'll reference a symbolic dimen (grid_expected_size) through the app's R class and add the import.

The dimension also has to be declared in the resource files, probably in a dimens file, with whatever value the old ID resolved to. That means checking the generated R for the entry that number maps to now. Both call sites should use the same symbol so they cannot drift apart. A test, or at least a build check, should confirm that R.dimen.grid_expected_size resolves and returns the expected pixel size.